Calling get or post before the device is registered can freeze the screen. These calls come from the UI, and on the first launch they stop to register the device on the calling thread, which can take up to 15 s to connect and 20 s to read. Registration should happen off the UI thread, before the request it guards, so screens stay responsive. When several requests start at once, they should still end up with a single device id and key.

Today get and post check the dev_ok preference and, unless the path is device/register, call registerDevice directly before starting the ApiRequest thread. registerDevice does blocking network I/O with a 15 s connect and 20 s read timeout. The callers are activities and handlers, so this probably runs on the main thread. It then either stalls the UI or fails at once, and any exception makes registerDevice return false. Either way the result is ignored and the request goes ahead.

I'll move the dev_ok check and the registerDevice call into ApiRequest.run, inside its try, before it builds the timestamp, nonce and signature. That way registration runs on the worker thread that is about to send the request. get and post then only pick the body and start the thread. Spawning a separate registration thread from get/post would not let the request wait for registration, and it would still race.

Moving the call brings a new problem: several worker threads can now reach registerDevice at the same time, and each may try to create a device id and key. I'll make registerDevice synchronized so the calls run one at a time. A thread that checked dev_ok before the first registration finished will still register again afterwards. By then the id and key probably already exist, but AppUtils.getDeviceId and getDeviceKey need a look to confirm they reuse stored values. I'll also check that the 4030 re-registration path is fine with the lock. I'll update the class comments in both files.

Tests should check that get returns without blocking, that the device/register path skips the pre-registration, that a failed registration still lets the request run, and that concurrent first requests end up with one id and key.